The automation timeline widget gives callers no way to evaluate a modulated parameter's curve at a position, or to draw that parameter's segments over a range or at a single point. Subclasses should supply both operations from the sequence they hold, so timeline rendering and lookup code can rely on them.

Today AutomationTimelineWidget only declares getContext as abstract. Below it is a method that always throws, so createSequenceHandle and the typed accessors fail unless a subclass overrides it. Nothing on the widget contract lets a caller ask for a parameter's curve value or ask for segments to be painted. Renderer-side code therefore has no common entry point. The lane base now builds a BaseTimelineRenderer and exposes getResolution, which is probably what will call these operations. I am making them abstract, as getContext already is, rather than writing a default that throws. That way each concrete widget must answer from its own sequence, and a missing implementation fails at compile time instead of at runtime.

I am adding three methods. The first is computeValue(parameter, position, round). The second is a range drawSegment taking a filter, grid settings, start, end and index. The third is an overload taking a position and a value. The two drawSegment overloads have different numbers of parameters, so they do not clash. Every concrete subclass still needs a look, because each one must now implement all three. A test should confirm that computeValue with rounding on and off gives the sequence's value at the requested position. It should also confirm that drawing with equal start and end behaves sensibly.